When a tenant is checked out and the clearing bill is collected, the phone moves him to the past tenants list. Nothing checks that the server also records him as a past tenant. If the server still holds him as a current tenant, a fresh login's download would bring him back into the current list. A phone that synced before the check-out would also keep showing him as current. The check-out test should confirm that the server-side state is right. It should cover both a fresh download and an older phone catching up through sync, so that past tenants stay past on every device.

The existing check-out test in TenantDetailTest opens the tenant detail, starts the clearing bill and collects it. It then asserts locally that CustomerDao.getById returns null and that CustomerHistoryActivity lists "Wang Fang". All of that is local state. The test never asks the server what it believes. The suspected problem is that the server side of the check-out may be incomplete: the tenant may stay a current customer there, or his history record may lack the house, room and relieve date. Another device would then disagree with this one.

To catch that, I extend the test through the server. TestApp now has logInAgain, which drops receivers, logs the same account in with the known password, and waits for DownLoadDataActivity to start the next screen. After that call the local tables hold whatever the download wrote. I assert two things. First, CustomerDao.getById is null. Second, CustomerDao.getHistoryById returns a record whose house name, room name and relieve date match. The expected values are "Pine" plus the house counter, the room "301-" plus the counter, and the collected clearing bill's getToAccountDate as the relieve date. I compare these as one joined string so that a failure shows all three fields at once.

The download alone does not cover a phone that synced before the check-out and never downloaded again. That phone holds the tenant as current and has no history row. I simulate it directly through DataBaseHelper. I save the old tenant entity back, delete the downloaded history row, and reset SumVersion in T_Sync to 0 for modules 401 and 402. I assume those IDs are the customer and customer-history modules, so this still needs a look against SynchroDataUtil's constants. Resetting to zero makes the next sync pull the full history of those modules rather than only the changes after the download. I then call SynchroDataUtil.SynchroData. Because sync runs asynchronously, I use TestApp.waitFor with a timeout of up to 20 seconds. The wait ends once the current customer is gone and the history row exists.

The test method now declares throws Exception, because execNonQuery and the DbUtils calls can throw. A passing run pins down that check-out on the server moves the tenant into history. It also pins down that both download and sync propagate that move instead of resurrecting him as current.